The mock PSTN conference-create provider no longer builds. The contact provider, the conference call model and the create-conference command have had their accessors and fields renamed. This mock still calls the old names: the self-member getter, the call-type getter and the command's peer field. Until it follows the current API, the mock server can't be compiled or used to simulate PSTN call creation in testing. I want it to produce exactly the same answer, notify and member-set messages as before, using the current names. Its behaviour and wire format should not change.

The provider builds several text messages from the current call and the create command. These are the PSTN answer, a conference notify that names the self member as inviter and the command's peer as the only member, a failure answer that can carry code 474, and a code 467 answer with a member_set. The answer and notify builders take the self member from ContactInfoProvider.getInstance().getSelfMember(). Each writes the "type:" header from call.getCallType().value(), and the notify and 467 paths read command.peer. Those names have moved elsewhere in the project. The contact provider now exposes getCurrentMember(), the call exposes getConfType(), and the command carries the second participant as secondaryMember. So this file stops compiling, and that is the whole problem.

The fix is a straight substitution of each old reference with its new counterpart. I'm not adding any translation layer or adapter. Keeping the old names alive alongside the new ones would only leave two spellings for one concept, and the sibling mocks are being moved to the new names in the same pass. These are MockConferenceCreate, MockConferenceLeave and MockIncomingCall, which also pick up names like memberList, getPeerMember, findMember and getGroupMembers. Staying consistent with them matters more than keeping the old spellings. I'm also updating the Javadoc on buildPstnNotify, which says it needs command.peer to be non-null. It should name secondaryMember, so the documented precondition matches the field actually read. In buildPstnNotify I'm keeping the local variable called peer, because it still reads naturally.

The edge cases stay as they are. The notify and 467 builders still dereference the command's second participant without a null check, so the non-null requirement carries over unchanged. The failure path still writes code 474 under its existing condition. I'm deliberately not touching message layout, header order or separators, so the output is identical to before.

Several things depend on the renames being true synonyms. I still need to confirm that getConfType() returns the same enum type with the same value() mapping that getCallType() had. If it doesn't, the "type:" header would silently change. I also need to confirm that getCurrentMember() returns the logged-in user with the same imid, lid and nickname fields. Other files in the voice module are changing with this, InCallPresenter for example, and those belong to the same rename.

For testing, the main check is that the project compiles with the mock server included. Beyond that, a test should run a PSTN create through this mock for a known call and command. It should assert that the answer and notify still carry the self member's imid as uid and the call's type value and id. It should also check that the member_set lists the second participant's imid with the expected state, 0 in the notify and 1 in the 467 answer. Comparing against the messages the old code produced for the same input would show the output is unchanged.